The repeated-field accessors for events on EventBatch and its builder take a position parameter named `n`. That name is opaque in signatures, IDE hints and generated docs. Callers should see clearly that the argument is a list index, with behaviour unchanged.

Today EventBatchBuilder's getEvents, setEvents and removeEvents take `final int n` and pass it straight to the matching methods on EventBatch. Those methods hand it to the backing `events` list's get, set or remove. The builder's setEvents and removeEvents first copy the message and clear `isBuilt` if it has already been built. None of that logic needs to change. The only problem is that `n` does not say what it means: it could be a count or an index. Renaming it to `index` in both the builder and the static helpers on EventBatch keeps them consistent.

The rename is purely a parameter name, so signatures and call sites stay the same and no caller breaks. I also keep the copy-on-write check and the null guard via `event.getClass()` exactly as they are. Other generated message classes probably use the same `n` convention and are worth a look so the naming stays uniform. No new test is needed beyond existing coverage, since behaviour is identical.